The FM PK start dialog can crash the app when a PK network request fails, such as loading the PK room list, sending a PK invite, or the third request with its own error handling. Failures should not bring the app down. Users should at most see the existing toast.

The three RxJava chains in FmStartPKDialog end with a bare subscribe(). When a Single is subscribed with no error consumer, any error that reaches the end of the chain goes to RxJavaPlugins as an OnErrorNotImplementedException. That usually crashes the app. The chains already have doOnSuccess handlers, and the last one has a doOnError that reverts the adapter item and shows the throwable's message in a toast. But doOnError only observes the error; it does not consume it, so the crash still follows.

I'll give each subscribe an empty success consumer and an empty error consumer. All the real work already happens in the doOn hooks, so moving logic into subscribe would only churn the code. A global RxJavaPlugins error handler would hide problems app-wide, so I'm not using it. The returned disposables are still passed to whatever collection wraps them, which probably still needs a look. A test should fail each request and check that there is no crash, and for the third request that the toast and the adapter revert still happen.